Throughout the media extraction code and several other classes, null checks and array-to-list conversions go through a helper class called `Nc`, with one-letter methods such as `q`, `r` and `X`. Nobody reading a call like `Nc.q(iterator, "iterator(...)")` can tell what it guards or what it throws. I want these calls to use the standard Kotlin runtime equivalents, so the intent is obvious at each call site. Behaviour must stay exactly the same, including the null-check failures, which should still name the same parameter or expression.

Today `MediaExtractor2` and several other classes route three kinds of work through `Nc`. `Nc.q` is called right after values such as `muxedFormats.iterator()`, `regex.pattern.matcher(url)`, `Pattern.compile(...)` and `gson.toJson(root)` are produced. Each call gets a label like "iterator(...)", "matcher(...)" or "toJson(...)". `Nc.r` is called on method arguments with their names, for example `Nc.r(url, "url")` at the top of `extractVideoId`. `Nc.X` takes a typed array, and its result is used as an `Iterable<RegexPattern>` or passed on as a list.

From those call shapes, I read `Nc.q` as the null check on a platform expression value, `Nc.r` as the null check on a parameter, and `Nc.X` as wrapping an array in a list. Those map directly to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ArraysKt.asList`. The problem is readability: the names say nothing, so every reviewer has to look up `Nc` to know whether a line can throw. Before swapping, I still need to confirm that `Nc`'s method bodies really delegate to those three. The swap is only worth doing if the thrown exceptions and their messages stay the same.

I could rename the methods inside `Nc` instead, or keep a thin wrapper with better names. That still leaves a project-local indirection over something the Kotlin runtime already provides under well-known names. I could also drop the checks, since in Java they look redundant. I don't want to change behaviour here, though. Removing them would change where a null from Gson or OkHttp surfaces. Calling the runtime directly keeps the checks and removes the guesswork.

There are a few edge cases. The static initializer in `MediaExtractor2` builds a list of Piped instances and discards it. I keep that as is rather than deleting it, so initialization stays the same. It just calls `ArraysKt.asList` now. `asList` returns a fixed-size list backed by the array. That is fine for `extractVideoId`, which only iterates it. In `AnimatedGradientView`, one list goes into `blobs` and another, of `Integer`s, goes into `Mc.c1` with `Random.Default`. I should check that nothing later adds to or removes from `blobs`, and that `Nc.X` didn't return a mutable copy. The label strings must carry over exactly, because they end up in exception messages.

The same replacement is needed wherever `Nc` is used: `AnimatedGradientView`, `SocketClient`, `RegexPattern`, `P2pShareService` and `StreamDataSource`, each getting the matching imports. `MediaExtractor2` gains imports for `Intrinsics` and `ArraysKt`. It probably reached `Nc` without an import because they share a package, which still needs a look. Once every call site is converted, I can check whether `Nc` has any remaining callers and whether it can go. `Mc` stays, since `AnimatedGradientView` still uses it.

Tests should pin down that `extractVideoId` still finds the 11-character ID in `v=`, `youtu.be/` and `embed/` URLs. It should also still accept a bare ID matching `^[a-zA-Z0-9_-]{11}$`. Passing null for `url` should fail with a message naming "url". The two JSON-building methods should produce the same strings for the same inputs. For `RegexPattern`, `containsMatch` and `matchesEntirely` should keep their find-versus-full-match difference. A null input should still be rejected with the parameter name "input".